On the watermark-removal compose screen, tapping "Process now" always sends the job, even for a user who is not white-listed and has no free uses left. The page shows "Free uses left: 0", yet the removal still goes out, with no hint and no subscription page. The process-button analytics event is also never logged from this screen. With no free use left, Process now should show the not-enough-free-uses hint, open the paywall and send nothing. The event should be logged like the other removal entry points, and the normal send path should stay as it is.

Today the Process now handler in RemoveViewPage skips the click when the media is not from a link, the draw tab is active and nothing has been drawn. Otherwise it launches a coroutine on Dispatchers.IO. That coroutine switches to Main to set isPlaying to false and show the LoadingFragment, whose cancel calls UploadStepUtils.cancelUpload. It then reads the mask from darwView or removeView depending on tabIndex and calls removeWaterViewModel.startRemove with parentModel, the mask, mediaSize, duration, curDuration, context and loadingDialogViewModel. Nothing on that path looks at the user's remaining uses or logs the process event. That is why a user with none left still gets a job sent.

processRemoval already does both: the free-use gate with its hint and paywall, and the AIRemoval_Process_Button event labelled by tab, process kind and first-time flag. The simplest-looking fix is to call it and let it run its own branches. But those branches take a different route: frame export, saving JPEGs and submitPhotoTask, or collecting video regions. That route differs from the page's startRemove path, and switching to it would change what this screen sends. I would rather keep the page's existing send exactly as it is. So I'm adding an optional suspend send callback to processRemoval, defaulting to null. In both the fake and real branches, right after the event is logged, a non-null send is invoked and its result returned. Existing callers pass nothing and keep their behaviour.

On the page I'll wrap the current body (pause, loading dialog, mask, startRemove) in that callback. processRemoval wants state holders, so I'll pass the values as they are now: mutableStateOf(null) for the video info, null rotation, mutableIntStateOf(tabIndex), and mutableStateOf for darwView and removeView. buyModel goes in as the subscription state, and curDuration and duration as the two long states. The page passes the coroutine itself as the scope. The early exit when loadingDialogViewModel is null now returns from the callback instead of the launch. Since the callback runs inside the IO coroutine, the existing withContext(Dispatchers.Main) still covers the UI work.

Two edge cases need care. processRemoval requires a non-null LinkViewModel, so a null linkViewModel now ends the launch before anything runs. No check, no event and no send happen in that case, where before the send would have gone ahead. I'll accept that, but it's worth keeping in mind. Second, the tab index is snapshotted when the click fires, so the event label and the mask choice both use the same tab. Whether the fake-process path is ever reached from this screen depends on parentModel's flags. Either way it now ends in the same send.

The header comments of this page and of processRemoval should describe the new hand-off. The test file header should also say that with no uses left, the watermark page gives the hint and the paywall.

A test should start as a fresh guest and open RemoveWaterActivity on a photo. It taps Box and Process now, and should see the activity restarted. It then opens a second photo, waits for "Free uses left: 0", and taps Box and Process now again. SubscribeActivity should start and the toast should equal free_times_not_enough_tips. After running on for a while, the count of watermark-remove requests should still be unchanged.